The social preview screen no longer builds against the updated social model and image item classes. They now expose the post-request check, the image-size validity flag and the local image path in a different form, and this presenter still uses the old accessors. The presenter needs to compile against the new API and keep its current behaviour. After saving, it should still share or show the draft-saved message. Image checks should still mark the image valid or invalid. A loaded image should still have its local path recorded on the cloned card.

Right now, `SocialPreviewPresenter` reaches into `mModel` in a few spots. Each of the four save and update flows calls `mModel.isNeedPostRequest()` after `setSocial` and `updateData`. If it returns true, the flow calls `shareSocialItem()`. Otherwise it reports `save_draft_message` through `doError`. The image check mixes two styles. The success path calls `mModel.setValidImageSize(true)`. The failure paths, including the null-load branch and the stream's error handler, assign `mModel.validImageSize = false`. Once a valid image comes through, the subscriber sets `socialImageItem?.localImage = imageLocalURL` on the clone.

The model and item classes are changing shape, probably toward Kotlin-style members. The post-request check becomes a property read as `isNeedPostRequest`. The validity flag becomes a property named `isValidImageSize`. The image item now takes its local path through a `setLocalImage(...)` call instead of a writable `localImage` property. None of the old call forms line up with those declarations, so the presenter stops compiling. Nothing about the logic is wrong. The fix only follows the new surface.

I'm only changing how each member is reached. I read `isNeedPostRequest` as a property in all four places, with the same if/else around it. I assign `isValidImageSize` in every branch. That also settles the old mix of setter call and field assignment, so true and false now go through the same member. For the local image I call `setLocalImage(imageLocalURL)`. I could try to restore a writable `localImage` property on the item class so this file stays untouched. But other callers, such as `PostTextModel.saveSocialLocalImage`, are moving to `setLocalImage` too. Keeping one style across callers is cleaner than reshaping the item class around this presenter.

A few details need care. The safe call on `socialImageItem` stays, so a clone without an image item is still a no-op. The local path is still set only when the list is non-empty and `cloneSocial` isn't null. Every failure path must still write false: too small, too large, too big a file, a null bitmap, and the error handler. The comment in the code notes that an invalid flag is what blocks saving through `isEmptyErrors`. Within each if/else I keep the order of `doError` and the flag assignment as it is now.

The same API move touches other code. `SocialContentPreviewPresenter` reads `isNeedPostRequest` and calls `setGDPREnabled`. The post-text presenter assigns `isValidImageSize` and passes `errorMessage =` to `doError`. `SocialPreviewModel` builds `SocialRequest` directly and adds non-null assertions for the base64 image and the statistic body. I still need to check any other users of `SocialImageItem.localImage` and `validImageSize` across the project, so the build is clean everywhere and not just here.

Tests should confirm that behaviour holds. After a successful save or update with the post-request flag set, `shareSocialItem` runs. Without the flag, the draft-saved message appears. An image within the size and byte limits sets `isValidImageSize` to true. Each failure case sets it to false and shows its matching error string. A null load or a stream error also leaves it false. On success, the clone's image item gets the local path and `mView.checkImage` is called with that path.